The "my" tab fragment that lists my media groups and article groups no longer builds against the reworked base fragment, whose lifecycle hooks, message callback, status-view helpers and context field were renamed. Two behaviours also need fixing. Tapping "all media" opens the media library for id 0 rather than for the signed-in user. The swipe menu on group rows needs to work with the list's adapter so the list can reflect what the menu did. The tab should compile, load on first show and on every return, and route logged-out users to login.

Today the fragment builds its views through `activity`. It overrides `handleMessage`, `lazyLoad` and `onVisible`, and drives its status area with `showLoadingView`, `hideLoadingView`, `hideStateView`, `showLoadingDialog` and `hideLoadingDialog`. When a user is not signed in it calls `goLogin()`. The base fragment no longer offers these names. Its hooks are now `onMessage`, `initData` and `onShow`, it exposes `context`, and status handling goes through `showLayout`, `hideLayout` and `removeLayout`. The sibling attention fragment and the group list activity are being moved to the same vocabulary, so this fragment has to follow or the build stays broken.

Most of the move is a rename, and I want it to stay that way so that behaviour does not drift. First load moves from `lazyLoad` to `initData` and still calls `loadData(true)`. The reload on return moves from `onVisible` to `onShow`, still calls the super method first, and then loads again. Every `activity` I pass to `View.inflate`, the adapter, `FormatUtils.hideSoftInput`, the `GroupMenuHelper` cast and the `start(...)` calls becomes `context`. The blocking "dialog" that shows while a group is created becomes `showLayout(rootLayout, -1)`, the same call the loading view uses. That merges the two ideas into one status layer over `rootLayout`. I accept this because the base class no longer draws the distinction.

In `loadData` the old code first cleared any existing state view and then showed loading. I map the clear to `removeLayout` and keep `hideLayout` for the success path. The attention fragment uses `hideLayout` for its own clear before refresh, so I still need to check whether `removeLayout` and `hideLayout` really differ in the base class. If they don't, I should pick one so the two tabs behave alike. Both create flows keep their order: show the status layer, hide the soft keyboard, post, then hide the layer in the callback. The article flow still hides it in `onArticleGroupAddResult`.

`goLogin()` is gone, so `ensureLoggedIn` now starts the login screen directly with `LoginActivity.startLoginActivity(getActivity(), -1)`. It keeps returning `isLoggedIn()` afterwards, so nothing is opened until the user is actually signed in. `getActivity()` can be null if the fragment is detached. A click can only happen while it is attached, so I leave that case alone. With that guard in place, the "all media" branch can safely read `UserManager.getInstance().getUser().getUserId()` and pass it to `MediaLibraryActivity.start`, instead of the hard-coded 0 that probably showed nobody's library. The other two entries keep passing 0, and I'm not changing what those arguments mean.

The swipe menu needs the adapter. I could have the helper find the adapter through the list view, but the fragment already holds `adapter`. Passing it into `createMenuItemClickListener(adapter)` is simpler and matches how the group list activity now hands its list to its helpers. `GroupMenuHelper` must gain that overload, and its listener should act on the adapter after a successful delete or rename. That code lives elsewhere and still needs a look.

A test should pin several things down. Logged out, each entry row starts the login activity and nothing else. Logged in, "all media" starts the media library with the current user's id. `onShow` triggers a load with the status layer visible, and the layer is hidden after a successful response. Creating a media or article group shows the layer and hides it on the reply. Compiling the fragment against the new base class is itself the first check.